When a consult detail screen shows a lawyer's answer, it credits the answer to whoever is logged in. The wrong name and member id appear, and a public user sees their own name on the reply. The answer should show the lawyer who actually answered the consult.

Right now, addToView in ConsultInfoActivity checks the consult for a non-blank anIntro. If it has one, it builds a single Answer and replaces answerList with it. The Answer takes its memberId and lawyerUserName from FxApp's current user. That is only correct when the logged-in person happens to be the lawyer who answered. Anyone else viewing the consult sees their own identity on the reply, and a public user has no lawyer name at all. The Consult already carries the answering lawyer's data, so I'll read getLawyerMemberId and getLawyerName from it. I won't keep the current-user lookup as a fallback, because that would hide the wrong attribution rather than fix it.

When anIntro is null or empty, answerList keeps whatever it held before. The comment needs updating to name the consult's lawyer. I should check that the consult payload actually fills the lawyer fields. A test should view a consult answered by one lawyer while logged in as a different user, and assert that the shown name and member id belong to the answering lawyer.